On the question detail screen, two things fall out of sync with the server. First, if I un-favorite a question whose favorite was already uploaded, only my local copy changes. The server still has it, and the favorite comes back after the next sync. Second, when I add or delete a comment from the comment list for the current question, the comment count on the question page does not change until the statistics are reloaded. Un-favoriting should reach the server, and the shown comment count should follow what I do right away.

Today toggleFavorite handles the un-favorite case by deleting the FavoritesBean and then calling deleteByKey on the SubmitFavoritesBean queue entry, without checking anything. That is correct only while the favorite is still waiting to upload. Once the queue entry is gone, because the favorite was already sent, nothing tells the server it was withdrawn. So the server keeps it and will probably send it back later. The activity's own comment says favorites and notes go into an upload queue, so the queue is the record of what has not reached the server yet.

That gives me the rule to branch on. If a SubmitFavoritesBean still exists for the question, deleting it is enough, because the server never knew about the favorite. If none exists, the favorite was uploaded, and I have to tell the server directly. I can use Collection/post_batch with an empty "collection" array and a "cancel" array holding the question_id, plus user_id from SharedPrefs. I will send it through HttpHelper.request with Volley listeners that do nothing. This is best-effort: if the request fails, the cancel is lost, the same as it would be today.

I also considered a cancel queue next to SubmitFavoritesBean, which would be closer to the existing pattern and would survive being offline. That needs a new bean and changes to the sync code, which is more than this fix warrants. Whether the sync path should retry failed cancels can be a later question. One edge case: the uploaded state is inferred only from a missing queue entry, so a favorite that never existed locally cannot get here, because the outer check already requires a FavoritesBean.

For comments, onEventMainThread is currently empty. The comment list probably posts "QuestionDetailActivity_comment_add" and "QuestionDetailActivity_comment_delete" through EventBus; I should confirm the exact strings where they are posted. On add I increase the current question's comment_count by 1, on delete I decrease it by 1, then save the bean and call pagerAdapter.notifyDataSetChanged so the visible page redraws. I use viewPager.getCurrentItem() as the position, on the assumption that the comment list was opened from the current page.

countAnswer already loads the QuestionDataStatisticsBean or starts a new one at zero, with the constructor taking the id and five zero counters. Rather than copy that, I will move it into a small statistics(position) helper that both counting paths use, and have each caller get the DAO from the session again when it saves.

A delete on a question with no stored statistics would push the count to -1. That should not happen, because a delete implies an earlier comment, but I will not clamp it silently. Tests should check three things. Un-favoriting a queued favorite only clears the queue and sends no request. Un-favoriting an uploaded favorite sends post_batch with the right cancel payload. Posting the add and delete strings changes the current question's comment_count by exactly 1 each way.